The shared helper that returns the app's Resources is named `getResources2`. The "2" tells callers nothing about what it returns. Rename it to something that says it gives the application-wide Resources, and update every caller across the app so usage reads clearly and consistently.

Right now this presenter imports `getResources2` from `com.zallerex.android` and calls it twice to build the ride-finish notification's title and content strings. Many other files use the same helper the same way: toasts, marker titles, alert messages and dialog buttons. The odd suffix is unclear, so a reader can't tell how it differs from a Context's own `getResources()`. `getAppResources` says what it is for: resources from the app context, which is why the notification code can use it with no Activity around.

This is a pure rename. Behaviour stays the same, including the `!!` on each `getString` result. The definition in `com.zallerex.android` probably has to be renamed too, and every import and call site needs updating. That includes the files not open here, so a project-wide search for `getResources2` should come back empty afterwards. The build compiling is the real check. An existing test that stubs or mocks the old name would need adjusting.